WorldPoint stores its coordinates in fields named xCoord, yCoord and zCoord. Every geometry routine that reads or writes a point has to spell out these long names. That clutters arithmetic-heavy code such as the segment intersection, orientation and ray-crossing tests, and it makes the formulas harder to check against their textbook forms. The fields should be named x, y and z, matching the constructor parameter names. All callers across the project should then use the shorter names. Behaviour must stay exactly the same: every comparison, cast and overflow-guarding widening to long stays as it is.

WorldPoint today exposes three public mutable int fields: xCoord, yCoord and zCoord. Its constructors already take parameters named x, y and z, so they assign this.xCoord = x and so on. In GeometryUtil2, every method begins by copying these fields into locals or reads them inline inside long expressions. The line for orientation is long. So are the det and val2 lines in segmentIntersectionPoint and the collinearity product in onSegment. With the suffix removed, these expressions read much more like the cross-product and parametric-line formulas they implement.

The need is purely readability and consistency. I considered adding getters or a record-style accessor instead. But these routines run in hot clipping paths, segmentIntersectionPoint writes into a caller-supplied result point, and lerpInto and add allow out to alias an input. Keeping plain public fields preserves those mutation semantics exactly, and a rename is the smallest change that gets the benefit. I also considered keeping xCoord as a deprecated alias, but two fields would hold diverging state, so a clean rename is the only sound option.

Because the fields are public, every reference across the project has to move together. Within GeometryUtil2 that covers rayCrossesSegment, segmentsIntersect, onSegment, orientation, segmentIntersectionPoint and bearingBetween. Outside it, ClipRect's corner and edge construction and its contains and bounding-box checks need the same treatment, as does ClipQuad.clipEdge. Inside WorldPoint itself, the constructors, the copy constructor, add, subtract, lerpInto, projectionParameter and metersPerPixelAt all change too. The new names collide with the constructor parameters x, y and z, so the constructors must qualify with this.x. Without that qualifier, the assignment would silently write the parameter to itself and leave the field at zero. That is the one real trap here. I also need to look for local variables named x or y that now shadow nothing but could confuse readers. ClipRect.contains declares a local x while reading wp.x, which is fine because wp.x is qualified.

Serialization deserves a look. WorldPoint implements Serializable, and default serialization keys on field names. Any previously serialized WorldPoint streams would not restore x and y from xCoord and yCoord. I still need to check whether points are persisted anywhere, or whether a serialVersionUID or custom readObject exists. Reflection-based or string-based references to "xCoord" elsewhere, such as in JSON mappers or tests, also need a search. Those reasons could argue against the rename, so the search matters.

Edge cases in the arithmetic must survive untouched. The (long) casts in orientation and segmentIntersectionPoint guard against overflow on products of coordinate differences. The half-open vertex rule in rayCrossesSegment (ay <= py && by <= py) must stay. segmentIntersectionPoint must still leave result unchanged when tn is NaN or outside [0, 1], and it never touches z. I will keep every operator and cast identical and change only the field access.

For tests, the existing geometry suites should pass without any change in expected values. Beyond that, I want a constructor test checking that new WorldPoint(3, 4, 5) yields x == 3, y == 4 and z == 5, and that the copy constructor copies all three. That directly pins down the shadowing trap. A test that passes result as an input to add or lerpInto would confirm that aliasing still works. A large-coordinate orientation case near the clip bounds, such as 0x20000000, would confirm that the long widening is intact.